The presenter contract for the player profile screen is named TransferPresenter2. That name suggests it concerns transfers and hints at a leftover duplicate, yet it drives the whole profile. Rename it so the name matches what it does, and keep the screen's behaviour exactly as it is.

The interface in app.stats.view extends MvpPresenter<PlayerProfileView> and declares only showErrorMessage. PlayerDetailPresenter implements it and fills every profile section from one detail response. PlayerInfoFragment is typed as MvpFragment<PlayerProfileView, TransferPresenter2>, and its createMvpPresenter returns that type while building a PlayerDetailPresenter with the request tag. Nothing about transfers is specific to it, so the name misleads. I'll rename it to PlayerProfilePresenter, which pairs with PlayerProfileView. I'm not folding it into PlayerDetailPresenter, because the fragment should keep depending on an interface rather than the concrete class.

Other things have to change with it. The interface file moves to the new name. The import and implements clause in PlayerDetailPresenter change. The Javadoc on PlayerProfileView changes. In this fragment, the import, the generic parameter and the return type of createMvpPresenter change. Any other references to the old name probably still need a search, including reflection or proguard rules. This is a pure rename, so a compile check plus the existing profile-screen behaviour is what to confirm. No new test logic is needed.